Given only a publication GUID, the reader manager has no way to give back that publication's display name. Callers such as the template reader screens need the name, for titles for example. When an edition of that publication is already stored locally, its name should be available, and the lookup should return null when none can be found.

ReaderManager today hands out its collaborators, such as getEmbeddingManager, but has nothing that turns a publication GUID into a name. Editions kept locally already carry the publication name in their JSON. mContentManager's store can list the edition rows for a publication through getEditions(publicationGuid, false, null), and parseEdition turns a row's JSON object into an edition that exposes getPublicationName. I want to use that local data and not go to the network. A network lookup would probably need to be async and would make this simple getter slow.

I return null at once for a null GUID. Otherwise I loop over the rows and return the first non-null name, because some editions may lack one. If no row gives a name, or there are no rows, the result is null. Rows whose JSON does not parse would throw here. I should check whether the store only ever holds valid objects. Tests should cover a null GUID, no stored editions, rows where the first name is null, and the first non-null name winning.